There is no way yet to start the app the way a phone does and see where it ends up. The test harness can only launch an activity when the caller already names its class, and following a started activity takes whichever start comes first off the queue and fails on an intent without a component. I want a start run that launches from the package's launcher intent, follows each screen the app opens until one waits for the user, and stops at login. Each screen it passes should be printed and saved as a screenshot, so the start path can be checked and seen.

Right now `launch(intent, type)` passes a class I name to `Robolectric.buildActivity`, so it cannot take the launcher intent alone, whose activity is named only in its component. `followStarted` reads `nextStartedActivity` once, forces `component!!`, and builds that class. If an activity starts more than one thing before I look, I get the first queued start and not the one it ended on. An intent with no component crashes the run instead of just ending the walk.

I'll make `launch` take only the intent and resolve the class the way Android does: use the explicit component if there is one, otherwise ask the application's `packageManager.resolveActivity`. That covers the launcher intent and explicit intents with one path. `followStarted` then drains the started-activity queue, keeps the last intent, and hands it to `launch`. When that intent has no component I return null rather than resolve it. Such an intent probably points outside the app, for example a settings screen that a permission gate opens, and the walk should stop there, not try to build some other package's activity.

Some screens don't start anything by themselves and wait for a tap. For the path to login, I add a helper that finds `R.id.btnLogin`, returns null if it is missing or not shown, clicks it, idles, and follows whatever started. The test loop can then try "followed start, else login button, else stop". I also add a report step that prints the activity name, its fragments and their child fragments, and the visible texts, and saves a screenshot named with a two-digit index and the class's simple name so the files sort in order. A shared array of runtime permissions lets the test grant what the gate asks for, as the person at the device would.

The new start test should pin down the exact sequence of activities, SplashActivity then PermissionGateActivity then AuthActivity, and that the nav host ends on the login fragment. Any other callers of the old two-argument `launch` or of the old `followStarted` return type still need a look and must move to the intent-only form.